The file-upload request code still uses account, logging and string-serialisation calls that the rest of the sync layer has moved away from. The account's id field, the key store's error-reporting call and the string writer have changed shape, and this uploader has not followed, so it is out of step with its sibling senders. Bring the upload path in line with the current helpers. The request bytes it builds, the error codes it records and the result codes it returns (3 and 4 on failure) must not change, because the server parses this exact layout.

The upload routine reads the account id and signature under `acc.lock`. It bails out with result 4 if the id is null or the account has been expired for more than 2592000000 ms. It then hashes the file and builds a header: a zero byte, then id, signature, file length, pid, resId, hash, and two longs. Failures along the way are recorded through `AppSettings.keyStore.report(...)` with codes 28, 29, 39, 40, 41 and 42, sometimes with a detail string and sometimes without. The id comes from `acc.user`, and strings go out through the two-argument `ViewUtils.writeString`.

The shared pieces now look different. The account exposes `userId`. The key store records errors through `log(code, detail)`, which always takes two arguments. `writeString` takes a scratch buffer, the same way `writeInt` and `writeLong` already do here. The report sender, the upgrade check, the account request and the calendar sync are moving to these forms together. This file is one of the callers that still uses the old ones, so it has to be updated.

I could add compatibility overloads, such as a one-argument `report` or a two-argument `writeString`, and leave this file alone. That keeps two spellings of the same operation alive across the codebase. I'd rather change the callers so every sender goes through one signature. Where an old `report(n)` call had no detail, I pass `null` to `log`, which is what the updated siblings do for code 28. Calls that already had a detail (`ex.toString()`, `""+code`, `e.toString()`, `pid`) pass it through unchanged. For the string writes I reuse the `buf` the method already hands to `writeInt` and `writeLong` instead of allocating a new array. `buf` is probably a field shared from `SyncBase`, and the hash step already borrows `SyncBase.buf`. Whether concurrent uploads can collide on it still needs a look, but this change does not make that question new.

The edge cases are about keeping behaviour identical. The null-id and expiry check must still run inside the lock and still return 4. Both cancellation checks, before the header is written and inside the copy loop, must still disconnect and record 29. A non-success HTTP code still records 41 and returns 3. An exception still disconnects, records 42 and returns 3. The final branch still records 40 with `pid` and returns the first reply's result. I also need to confirm that the buffered `writeString` emits exactly the same bytes for null and non-null strings as the old one. If it doesn't, the server will misread the header.

A test should build the upload header for fixed inputs, including a null resId if that is allowed, and compare it byte for byte against the expected layout. It should drive each failure path (expired account, hash IOException, cancellation, bad HTTP code, non-zero reply) and check the returned code and the logged code and detail. This file also needs to be compiled against the updated account, key store and `ViewUtils` classes to catch any remaining old call.